When the rank screen is recreated, for example after a rotation, the restored day, week and month pages no longer know which ranking they belong to. Each page probably falls back to the first ranking, so all three tabs show the same list. The category pages on the main screen have the same problem. Each restored page should keep its own type or category, so users see the right list after a configuration change. The tests should cover recreation so this does not come back.

Today RankReadListFragment stores its rank type in a plain field set through SetRanktype. ArticleFragment does the same with its category id. When the activity is recreated, the fragment manager builds these fragments again through the no-argument constructor and never calls the setter. The field comes back as 0 or null. I am moving the value into the fragment's arguments Bundle and reading it back in onCreateView, because the framework saves and restores arguments on its own. Saving the value in onSaveInstanceState would also work, but it takes more code and still leaves a fresh instance without the value until state is restored. A static newInstance factory would be the usual idiom, but keeping the existing setter names means the callers do not change. One edge case is getArguments() returning null if someone creates the fragment without calling the setter. I am assuming every caller goes through the setter, and that still needs a look.

In RankActivityTest I need an ActivityController so I can call recreate(). So I build RankActivity from the intent that the application records as the next started activity, instead of using the current startNext helper. The per-page check that waits until each pager page lists its own type ("d", "w", "m" titles) becomes a helper. I run it once on the fresh activity and once on controller.recreate().get(). The item-click assertion that expects "m2" as the aid stays on the first instance.

ArticlePagerFragmentTest gets the same treatment. After recreate, it finds the pager through android.R.id.content and waits for 10 and 1 rows on the two category pages.